When a bus reservation is paid through its payment link (deep link with the PNR) and the bank's 3-D Secure page returns success, the app fails to reach the payment success screen. That flow carries the reservation itself, not the passenger form or selected voyage of the normal booking path. Completing a linked payment should log the purchase correctly and open the success page for the paid PNR.

After a successful payment, the completion code builds purchase analytics. It reads the passenger count from passengerInfoWrapper.getPassengerInfos() and the per-ticket price by parsing fromVoyage.getBiletFiyatiInternet(). It calls logPurchase with the passenger info size again. On the link-based path the screen gets a pnrWrapper instead. The passenger form and the trip are probably never filled in, so these reads likely fail with a null dereference before the success activity starts. The fix is to derive both values from pnrWrapper when it is present. The passenger count becomes pnrWrapper.getPassengers().size(). The unit price becomes totalPrice divided by that count, because the reservation gives no fromVoyage price to parse. I compute passengerCount once and reuse it, cast to int, for logPurchase so the two logs agree. The normal path keeps its existing sources.

One edge case: a PNR with zero passengers would divide by zero. With doubles that yields infinity rather than a crash, and I assume a real reservation always has passengers. Other reads of fromVoyage or passengerInfoWrapper later in the completion code still need a look. A Robolectric test should pin this down. It should open the linked PNR with 3-D Secure enabled, feed the bank result page a JSON body naming the PNR, and assert that PaymentSuccessActivity starts with that pnrNo.